On the tracking screen, the tracking switch can become usable while tracking is suspended. Which state wins depends on whether the loading indicator finishes before or after the tracking state arrives. Also, once tracking is no longer suspended, the suspension message keeps showing. The switch should stay locked for as long as tracking is suspended, and the message should go away once suspension ends.

Right now `hideLoading` always calls `trackingSwitch.setEnabled(true)`, and the comment there already admits the problem. `updateTrackingState` disables the switch when `isTrackingSuspended` is true. Whichever of the two runs last decides the switch's state. If loading finishes after a suspended state arrives, the switch comes back enabled. The listener is bound only in the non-suspended branch, so the user would be able to flip a switch that does nothing. Separately, the non-suspended branch never hides `suspendedText`, so the message stays visible after a change from suspended to active.

I could remove the enable call from `hideLoading` altogether. But `hideLoading` probably exists to re-enable controls after loading, so I will keep it and have it respect the last known state instead. To do that I will store `isTrackingSuspended` in a field whenever `updateTrackingState` runs, and have `hideLoading` use `!trackingSuspended`. The field starts as false, so before any state arrives `hideLoading` still enables the switch as it does today. In the non-suspended branch I will also set `suspendedText` to `View.GONE`.

Tests should cover both orders: the suspended state arriving before `hideLoading`, and `hideLoading` running before it. In both cases the switch must end up disabled. A third test should go from suspended to active and check that the switch is enabled and the message is hidden.